Several Kotlin files in the app have import blocks that are out of order. Some imports sit above the Android and androidx groups instead of in sorted position, and some are no longer used. Tidy the imports so they are sorted and lint-clean, with no change in behaviour.

In this files-screen source, the imports for Composer and app.ui.compose sit at the very top, ahead of android.content.Intent. ComposeLambdaWrapper is placed before app.coroutine.FileEntry even though it should sort after it. The sibling files have the same problem. Clusters of Composer, currentComposer, ScreenContentLambda, ScreenContentLambda2, restartable and compose imports are prepended above the normal block. A few imports are probably unused now, such as Toast, NumberPad and ShareCallback, and those are worth confirming and dropping.

I am moving each stray import into its lexicographic slot rather than adding a suppression or reformatting whole files. That keeps the change limited to import headers. Every symbol that is still referenced must stay imported. For this file that means Composer, compose and ComposeLambdaWrapper. The check is simply that the module compiles and the import-order lint passes. Runtime behaviour does not change, so no new test is needed.